Error logging goes through a general-purpose utility class, `AppUtils`. Call sites all over the codebase reach into that catch-all class just to log. This is true in Kotlin and Java alike: sync workers, collectors, the video player listener, notification helpers, and the smart-switch encryption and broadcast code. The logging calls should go through a dedicated logging utility, so it is clear where logging lives and the grab-bag class stops growing. Every message, tag, and catch block should behave exactly as it does now. Only the home of the logging call changes.

In this file the smart-switch code calls `AppUtils.logError`. It does so in four catch blocks: encryption, decryption, the verify-request broadcast, and sending the result response. It also calls it in the two checks where `inputFile.delete()` returns false after encrypting or decrypting. The tags are the literal "sgg_smart_switch" or `TAG_SMART_SWITCH`, and the messages are string concatenations or templates. None of that needs to change. What I want is for logging to come from `app.util.LogUtils` instead. That means swapping the `app.util.AppUtils` import for `app.util.LogUtils` and repointing each call.

I'm keeping the call shape identical rather than wrapping the calls or adding a new API. The other call sites show how the method is reached. Some Kotlin files import `LogUtils.Companion.logError`, so it sits on a companion. Java files call `LogUtils.logError(...)` directly, so it probably needs `@JvmStatic` or an equivalent to stay callable that way. I still need to check that, along with whether `AppUtils` still offers `logError` for callers I haven't moved. Keeping the same name and two-argument signature turns every site into a mechanical rename, and the message text stays untouched. I'll also leave oddities alone, such as the literal "%s" that never gets formatted and "deletefile" with no space. Fixing them would change log output, which is out of scope here.

Beyond this file, every importer of `AppUtils` for logging has to move over in the same pass. That includes static imports of `AppUtils.Companion.logError`, or the build breaks. I should also check whether this file still needs `AppUtils` for anything else, since that import is going away entirely. Behavior stays the same: logging failures are still swallowed in the catch blocks, and nothing is rethrown. A test should confirm that a failed decrypt or a failed delete still produces one error log with the same tag and message, through the new utility.